The ad bridge reports sizes to creatives in the wrong units. The view's bounds and size come out multiplied by the screen density, not in density-independent pixels, so on an hdpi device an ad sees itself as larger than it is. Screen size and the size-change event after a rotation also report stale, pre-rotation dimensions. Separately, forcing portrait or landscape while disallowing orientation changes ends up unlocked to the current orientation rather than the one asked for. Creatives need dp values that follow rotation, and a forced orientation should hold.

Today `dimensions()` and `getSize()` multiply `getTop`, `getLeft`, `getBottom`, `getRight`, `getWidth` and the height by `mDensity`, while `getScreenSize()` divides `metrics` by it. So the same bridge mixes scaled-up values with dp values, and `getSize()` disagrees with the dp-based screen size. `onOrientationChanged` also multiplies when it builds the `sizeChange` event. Beyond the units, neither `getScreenSize()` nor `onOrientationChanged` refreshes `metrics`, so after a rotation they report whatever the field held before. The fix is to divide by `mDensity` everywhere and to reload the default display's metrics into `metrics` in both of those methods before reading them.

The orientation bug is in `executeRotationProperties`. It first requests `getForceOrientation()` and then, whenever `allowOrientationChange` is false, overrides that with `SCREEN_ORIENTATION_NOSENSOR`. A forced portrait or landscape is therefore thrown away. I want the NOSENSOR lock only when the forced orientation is `SCREEN_ORIENTATION_SENSOR`, which probably corresponds to "none". An explicit portrait or landscape is already fixed and should stay as requested. The existing test that expected `(false, "portrait")` to give NOSENSOR encodes the wrong behaviour, so I will rewrite it. `(true, "portrait")` should give portrait, `(false, "landscape")` should give landscape and report those properties back, and `(false, "none")` should give NOSENSOR.

While I'm in this class, `playAudio` ignores its own arguments and always passes fixed values. I'll forward `autoPlay`, `controls`, `loop`, `position`, `startStyle` and `stopStyle`.

For the size test I'll run under the `hdpi` qualifier so density isn't 1 and a multiply/divide mix-up shows. A WebView here has no provider to lay it out, so I'll set the right and bottom edges by hand. The test should pin down that `getCurrentPosition` and `getSize` agree on width and that `dimensions()` reports right as 320 divided by density. It should then start the orientation listener, switch qualifiers to landscape and broadcast a configuration change. After that it checks that the emitted `sizeChange` script carries the landscape width and height divided by density, so stale metrics would fail. Finally it switches back to portrait and checks that `getScreenSize()` returns the refreshed portrait width in dp.